In LodGpu, the parameter of the slot allocator is named `visible`, but the set it receives holds more than the visible tiles: per the comment, it also holds missing tiles and the ancestors of visible ones. The misleading name invites wrong assumptions when reading or changing eviction. Give it a name that matches what it holds.

Right now `allocate` takes a set called `visible`. Below capacity it hands back the lowest free index. At capacity it walks the slot entries and skips any key the set contains, which makes that key not evictable. The comment in the loop already calls these "protected keys" and says they are the visible and missing tiles plus the ancestors of visible ones. So the name says "visible" while the comment says "protected", and the comment is the accurate one. Someone reading `visible.contains` could think an off-screen ancestor can be evicted.

I'll rename the parameter to `protectedKeys` and change only its one use in the eviction check. I'll leave the comment and the logic as they are. Callers pass the set by position, so they probably need no change, but I'll check whether any caller's local variable is also called `visible` and would mislead in the same way. Behavior is unchanged, so the existing eviction tests should be enough to cover it.